Rename the shared helper class in velnenix.com.flyy.helpers from SdkHelper to FlyyHelper, and move every caller over to the new name. The rename matters because callers across the app must import and call the helper as FlyyHelper, consistent with the Flyy naming used elsewhere in the package. Behaviour should not change.

Today VideoShareTarget imports velnenix.com.flyy.helpers.SdkHelper and calls SdkHelper.showLoading() at the top of onResourceReady. Nothing about it is wrong. The helper is simply being renamed to FlyyHelper, so this file has to follow. I only swap the import and the qualifier on that call. showLoading is called the same way and the copying into the public Movies "videos" directory does not change. I could keep a deprecated SdkHelper shim that delegates. But it would be cleaner to move every caller at once, and nothing here calls for a shim.

The same edit is needed wherever SdkHelper is referenced. That includes the click listeners, which use openDeepLink, handleRewardAction, walletDialog, shareText, applyCardBackground and applyTextColor. It also includes ImageShareTarget, which uses dismissLoading and showToast, and DeepLinkWebViewClient. A comment in BonanzaClickListener still mentions SdkHelper by name and probably needs a look. There is no new behaviour to test. The main check is that the project compiles with no leftover SdkHelper references. A share-flow smoke test should show that loading still appears.